The KDoc comments in the drama screen tests carry bare codes such as A2, A3, A4 and A5. Those codes mean nothing to a reader of the test file. The comments should describe the behaviour in plain words alone, so the tests read on their own.

The class comment on DramaScreensTest says a tap on a drama of the grid (A2), search (A4) or history (A5) opens its page. The test closingTheUnlockDialogWithoutTheSwitchLeavesTheEpisodeLocked starts its comment with "A3:". These tags probably point to a scenario list that lives outside the code. Nothing in the file explains them, so a reader gets no help from them, and they go stale if that list is ever renumbered. The prose next to each tag already says what the test covers, so I drop the tags and keep the sentences, capitalising the first word where the tag used to lead.

I am not adding a legend to explain the codes. That would only keep the coupling to an outside list. The change touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of tag, and those still need a look so the cleanup is consistent.